The reservation DAO spells out the fully qualified java.sql.Date wherever it turns a reservation date into a SQL date. The title and rental DAOs have the same kind of clutter. I want these data-access classes to read cleanly and consistently without changing what gets stored.

Today `inserir` and `atualizar` in DAOReserva each build `new java.sql.Date(reserva.getData().getTime())` before preparing the statement. The fully qualified name is noise. Plain `Date` reads better and matches how the rental DAO already imports `java.sql.Date`. The conversion stays the same: the millisecond value from `getData()` is wrapped and bound as a SQL DATE. A null reservation date still throws `NullPointerException` before any statement is prepared, as the existing comment says. I am changing only names, not that behaviour.

The one real risk is name resolution. `Date` must mean `java.sql.Date` in this file. I still need to check the imports: that `java.sql.Date` is imported and `java.util.Date` is not, so the name is not ambiguous or wrong. DAOTitulo gets the same shortening and needs the same check. In DAOLocacao, the bare `0` passed to `setNull` becomes `Types.NULL`, which needs a `java.sql.Types` import. A round-trip test should confirm that inserted and updated reservations keep the same date.